In the study course list, pinning, unpinning, hiding or unhiding a course shows a success toast, but the list stays as it was. The item keeps its old position and visibility, and its flags stay stale, so the next toggle can send the wrong action. After a successful change, the list should reflect the new state.

Right now changeStatus sends the status code ("1" pin, "2" unpin, "3" hide, "4" unhide) with selectBean's shoppingId. On a successful result it shows one of the toasts and stops there. Nothing refreshes the data. The panel decides what to send from selectBean.getIsTop() and the hide flag as they were when it opened. So after one change, the screen shows stale order and visibility, and selectBean carries stale flags. Opening the panel again on the same item would flip the wrong way. The cleanest fix is to reload from the server, because the server owns the ordering of pinned items and the filtering of hidden ones. Patching the local bean and re-sorting by hand would copy that logic into the client. The activity already has getCourseData to fetch the list, so I call it inside the success branch, after the toasts. On failure I keep the current list as it is. The comments that say flags are not refreshed and that the list is not reloaded need rewording.

To check it: after a pin succeeds, the item should move to its pinned spot without leaving the screen. Hiding an item should drop it or mark it per the server's response. Toggling the same item twice in a row should send "1" and then "2", not "1" twice. A failed request should not trigger a reload. I should probably also look at whether getCourseData resets paging or clears the adapter cleanly so rows aren't duplicated.